The delete-alert action in the dialog handler builds its own coroutine launch from the view model's scope, picks the IO dispatcher, and constructs the continuation by hand. It also computes an unused default dispatcher. Deleting a price alert should be a single request to the view model, so the delete behaviour lives in one place and the dialog code stays simple.

Right now the delete branch of `DialogAction` casts the argument to a String id. It takes `ViewModelKt.getViewModelScope(viewModel)`, fetches `Dispatchers.getDefault()` into a variable that nothing uses, and calls `BuildersKt.launch` on `Dispatchers.getIO()` with a hand-built `DeleteAlertContinuation`. That leaks the view model's coroutine details into the UI action. The stray dispatcher line also suggests the dispatcher choice has been confusing to maintain here. I'd rather have `PriceAlertViewModel` expose a `deleteAlert(id)` that launches in its own scope on IO. Then the dialog just calls it and returns `Unit.INSTANCE`. The `DeleteAlertContinuation` import goes away.

The behaviour must stay the same. The work still runs in the view model scope, so leaving the alert screen does not cancel a delete that has started, and it still runs on IO. The String cast stays, so a non-String argument still throws ClassCastException. Any now-unused imports, such as `BuildersKt` and `CoroutineStart`, probably need a look. A test should confirm that invoking the action calls `deleteAlert` with the given id, and that the delete completes even after the fragment is gone.